The login screen no longer compiles against the current Kotlin and AndroidX types, and neither does the settings screen. This blocks the build and any test that opens the login screen through navigation. Both screens should build and behave as before: opening login clears the logged-in flag, and Back is still routed to the current fragment.

In onCreate, LoginActivity writes the "User_is_login" flag through the indexed-assignment form on SharedPreferencesUtils. That form probably no longer resolves, likely because set on that utility is not declared as an operator now. In onBackPressed it calls childFragmentManager directly on the result of findFragmentById, and that result is nullable, so the compiler rejects it. I'll call set explicitly with the same key and value, so the flag is still cleared on every creation, recreation included. For the nav host I'll use a non-null assertion rather than a safe call. A null host here means the layout is broken. With a safe call, the fragments lookup and the BaseFragment cast would just move the failure further along, and the code already throws if the first child isn't a BaseFragment.

SettingsActivity has the same nullable nav-host access and gets the same assertion. It also now reaches the controller through the navController property instead of getNavController(). A Robolectric test should start MainActivity, trigger navigateToLogin, launch the resulting LoginActivity, and check that its single nav child is a LoginFragment with an injected viewModelFactory and that the email, password and login views are present.